Video playback on the news detail screen still opens the old generic player activity. Every other screen in the app is moving to the common PTC player in the players package, so news promos and episodes would behave differently from sliders, search and shows. I want every spot on this screen that starts video to open the common PTC player instead. The data URI and extras each spot passes today should stay as they are, and so should which paths start anything at all. Users should then get one consistent player wherever they start a video.

NewsDetail starts PlayerActivityMain from several places. These are the promo button, the content list click handlers and the fallback branches that play the first promo when no episode applies. Each spot builds an Intent with the stream address as its data URI. Most of them also pass an empty "show_id" and an empty "playbacktype". The ".mp4" episode branches pass the item's id as "show_id" and "episode" as "type", plus further extras. Some of the else branches first test a condition and may open LiveTVFullScreenActivity with "packageName" instead. Only the final else starts the player.

The need is consistency rather than a crash. Sliders, search results, the shows adapter and the PTC News activity are all switching to PTCcommonPlayer under ui.players.ptcplayers. AudioPlayerNew is also moving into ui.players. If NewsDetail keeps pointing at PlayerActivityMain, news content opens a different player from everything else. That screen would also be the one holding back removal or relocation of the old class.

I could leave PlayerActivityMain in place and have it forward to the new player, or subclass it. That keeps an extra hop and a second entry in the back stack, and it hides which player is really used. The repeated launch blocks also invite a single helper that builds the player Intent. However, the branches pass different extras: empty ids for ".m3u8" promos and real ids plus "type" for ".mp4" episodes. Folding them together risks changing what reaches the player. So I will change the import and the target class at each call site, keep every putExtra and setData call as it is, and match what the other screens are doing.

The extension checks must stay exactly as they are. In the content list, ".m3u8" is tested first. A path that contains both extensions therefore still takes the ".m3u8" route with empty extras. As the comments note, a path with neither extension starts nothing, and I am not adding a default. The promo fallback reads promosArrayList.get(0). I leave that as it is, since the guard around it is unchanged. The LiveTVFullScreenActivity branches also stay as they are.

A few things still need a look. PTCcommonPlayer has to read the same extra keys that PlayerActivityMain read: "show_id", "playbacktype", "type" and whatever the episode branches add after it. Otherwise resume or tracking behaviour could shift quietly. The new activity must be declared in the manifest, probably already done alongside the other screens, but I will confirm. I also need to search the rest of the project for remaining references to PlayerActivityMain and to the old AudioPlayerNew package, so nothing is left importing a class that has moved.

A test should launch each click path with a stubbed list and check the started Intent's component: PTCcommonPlayer for ".m3u8" and ".mp4" paths, and no activity at all for a path with neither. It should also assert that the extras are unchanged per branch. That means empty "show_id" and "playbacktype" for streams, and the item id with "type" set to "episode" for ".mp4" episodes. The data URI must equal the item's path.